JDBC escape translation in nativeSQL mishandles several inputs. Quotes inside {fn ...} arguments confuse argument splitting. Comments ending in "**/" are not closed properly. A '-' or '/' operator right before an escape or marker swallows the next character. The translated SQL should come out correct for all of these.

The escape scanner in NzQuery splits function arguments by counting parentheses and commas, but it does not skip quoted text. So ucase('x)') or concat('a,b', 'c') gets split in the wrong place. In the argument copier, the quote variable is never reset after a literal closes, so a second literal such as 'a' || 'b''c' is misread. In NzSimpleQuery, a lone '-' or '/' appends the next character as plain text. That means "1-{fn ...}" and "4/{fn ...}" never reach the brace handling. The comment-end check also consumes the character after every '*', so "**/" overshoots the close. The fix is to copy quoted runs whole and reset the quote after a literal. For the operators, I step the index back rather than appending, which leaves the character for the main loop. For the comment end, I peek for '/' before consuming it.

The same lone-operator and "**/" problems probably exist in the prepared-statement and simple parsers, so those get the same treatment. That fix has a side effect: a negative parameter placed after '-' would now form "--". A space has to go in when substituting it. The test in StatementTest should pin the exact nativeSQL output, including the spacing around each translated escape. It covers a doubled quote, a ')' and a ',' inside quotes, an extra-star comment, and escapes right after minus and divide.